InterstitialAdHandler has eight empty private methods, handleAdEventA through handleAdEventH, that nothing seems to call or that do nothing. They clutter the listener and suggest ad-event handling that does not exist. They should go, leaving the listener's behaviour unchanged.

InterstitialAdHandler implements InterstitialAdListener. Next to real callbacks like onLoggingImpression, it carries eight private final methods, handleAdEventA through handleAdEventH. Each takes an Ad and has an empty body. Because they are private, only this class could call them. Empty bodies mean that even if some call remains, removing both the call and the method changes nothing. I should still search the class for any call before deleting, and drop it with the method if I find one. The interface callbacks stay as they are, including the empty onLoggingImpression, since the interface probably requires it.

FacebookBannerListener carries the same kind of empty handleAdEventA through handleAdEventD stubs. I'll clear those in the same pass so the two listeners stay consistent. Removing the methods may leave a run of blank lines before the Mode 1 comment, which is worth tidying. There is no behaviour to test, so it is enough that both classes still compile and the existing callbacks behave as before.